When an app calls useVideoCamera twice in quick succession with different completion handlers, the result of the first request can be delivered to the second call's handler, and the first handler may never hear back. Each request should report its own success or failure to the handler passed with that request, including the error reported when the capture thread is already gone after destroy. This matters because callers rely on a per-request callback to know which camera actually opened. A null handler or a throw from the app's callback should not disrupt the capturer.

Right now useVideoCamera stores the caller's handler in m_VideoCaptureCompletionHandler and posts the open to the capture thread. When openVideoCamera finishes, the runnable calls reportSuccess or reportError. Those run on the main thread and read whatever handler is in the field at that moment. The field comment already says it is replaced by every useVideoCamera call, so results go to the handler from the most recent call.

That shared field causes the bug. If a second useVideoCamera arrives before the first open finishes, the field has already been overwritten. Both outcomes then land on the second handler, and the first caller is never notified. The fallback path, where the capture thread is missing, goes through reportError as well, so it has the same problem.

My fix is to bind each result to the handler given with its own request. I will add a small private helper that takes a handler and an exception, with null meaning success. It posts to m_MainHandler and calls onSuccess or onError there. To do that, the anonymous runnable in useVideoCamera has to capture completionHandler, so that parameter becomes final. I considered reading the field earlier instead, but the field is overwritten on the calling thread before the capture thread even runs. Reading it there would still be racy. Capturing the parameter in a closure is the only thing that ties a result to its request.

I am keeping the field and reportSuccess/reportError for now. Other paths such as destroy probably still use them, and I need to check those callers before touching them. I will update the class doc, the field comment and the useVideoCamera doc so they say that useVideoCamera reports to the handler passed with each call.

There are some edge cases. If m_MainHandler is null, or the caller passes a null handler, the helper just returns, so nothing is posted and nothing throws. The app's callback runs inside a try that catches Throwable and logs through mLog.logE. A misbehaving handler therefore cannot break the main looper's runnable. The missing-capture-thread branch still delivers its error through a main-thread post rather than synchronously, which keeps the documented promise that results always arrive later on the main thread.

A test should issue two useVideoCamera calls back to back with distinct handlers. It should assert that each handler is invoked exactly once with its own outcome, where one succeeds and one fails, and that neither gets the other's result. It should also check three more things. After destroy, the error reaches the handler of that call, and only after the call has returned. A null handler causes no crash. A handler that throws from onSuccess is logged and does not stop later results from being delivered.